Every caller of the shared confirmation and error bottom-sheet layouts passes its arguments under different names, such as confirmText, onConfirmClick, actionOneButtonClick, dismiss and closeBottomSheet. The callers should use one consistent positive/negative naming, so these sheets are easier to read and maintain.

In InviteCallerBottomSheet, ConfirmationWithVerticalButtonsBottomSheetLayout gets onClickPrimaryButton, confirmText, primaryButtonType, onClickSecondaryButton and onDismiss. Other sheets call the same layout with a different set of names again. The shared layouts are moving to one vocabulary: onDismissRequest, title, description, positiveButtonText, positiveButtonType, onPositiveButtonClick and onNegativeButtonClick. That leaves this call site using names that will no longer match. In this file the fix is only a rename of the arguments. Each callback stays wrapped in remember(this), and every one still calls dismiss().

I keep the local variables confirmText and primaryButtonType as they are and pass them under the new parameter names. Renaming them is not needed for the call to compile, and leaving them keeps the edit small. Elsewhere, the premiere-removal sheet moves from showProgressBar = !isLoading to positiveButtonLoading = isLoading, so that boolean is no longer inverted. EndRoom now sets enablePositiveButton and positiveButtonLoading. Other callers and the layout signatures probably still need a pass. A compile check across every caller is the main test. A UI check should confirm that both buttons and an outside tap still close the invite sheet.